A Mahjong scratch card is being added to the game, and the shared card test suite does not cover it yet. It needs to run through the same checks as the existing cards, including the forced win and forced loss paths, so that regressions in it get caught.

CardsTest is a parameterized suite that takes its card names from cards(), which currently lists Card_Lily_Berry_Xmas, Card_Lucky_Horse and Card_Lucky_Horse2. Separately, READS_MODE names the cards whose createResult reads the mode, where 1 forces a win and 2 a loss. Right now only Card_Lily_Berry_Xmas is in that set. A new Card_Mahjong class is probably being added elsewhere, and nothing here exercises it.

I am adding "Card_Mahjong" to the parameter list. Its createResult honours the mode the way Lily Berry Xmas does, so it also belongs in READS_MODE. That way the mode-dependent checks apply to it and assert that mode 1 gives a win and mode 2 a loss. If it were left out of READS_MODE, those checks would be skipped, or treated as if the card ignores the mode, which would be wrong. I still need to check that the class name matches exactly, because the suite probably resolves cards by name, and that the Mahjong card really does branch on both mode values.